The map screen, the filter sheet setup and the spinner's unlock card all build their bottom sheets through an opaque class, `M4.j_2`. Nothing in the name says what kind of dialog it is, so the code is hard to read and maintain. These places should name the Material bottom sheet dialog directly, and the sheets should look and behave exactly as they do now.

In MapFragment, `mapHelper` is typed as `j_2?` and holds the airline filter sheet. It is created with `j_2(activity)` and then given `sheetBinding!!.root` as its content view. FilterSheetSetup creates `filterSheetDialog` the same way, and so does SpinnerSelectionListener for its unlock card. They all call `setContentView`, `setCancelable` and `show`, the usual BottomSheetDialog API, and `SearchEditorActionListener2` already takes a `BottomSheetDialog` in its constructor. So `j_2` is probably just that Material class under an unclear name. My plan is to import `com.google.android.material.bottomsheet.BottomSheetDialog`, retype `mapHelper`, and construct it directly with the same context argument and the same content. I'll do the same at the other call sites, using the fully qualified name there. I'd rather point at the real type than add a wrapper or another alias, because an alias would keep the meaning hidden. The `L_2` alias for MutableLiveData goes for the same reason.

Other things still need a check. The declared type of `filterSheetDialog` in MapFragment has to accept the new value. Every remaining unqualified reference to `j_2` in MapFragment has to go, or it will not resolve once its import is removed. Any code that calls members on `mapHelper` must still compile against BottomSheetDialog. A test should open the filter sheet and show that the airline list and apply button render. It should also confirm that a cancelable sheet closes with back or an outside tap.